The order list's car-route request, when it fails, leaves the swipe-refresh spinner turning and the adapter's load-more footer stuck, so the user cannot retry. Also, if a slow response for an older page comes back after the page has moved on, it still gets applied to the list. Failures should reset the UI cleanly, and stale responses should be ignored.

Right now the request built with OkGo and a StringDialogCallback only overrides onSuccess. In the error path nobody calls setRefreshing(false) on rySwBinding.swipeLayout, and the adapter is never told that the load-more failed, so the spinner and footer stay stuck. onSuccess also trusts any response that arrives. The `page` field can change while a request is in flight, so an old response can be applied on top of newer state. I'll capture the page in a final local, requestPage, when the request is made, and return early in onSuccess when it no longer equals `page`.

For errors I'll override onError and call super first, so the dialog callback keeps its default handling. Then I stop the refresh spinner. On a refresh I re-enable load-more, which the refresh path probably turned off. On a load-more I call loadMoreFail, but only if the page still matches, so a stale failure doesn't break the footer for a newer request. A test should simulate a failed refresh and a failed page load, and an out-of-order success, and check the spinner, the footer state and that the list is not changed.